The in-app web page has two problems. First, with automatic login turned on, every load of the sign-in page fills in and submits the stored credentials again. When the login fails, or the site sends the user back to sign-in, this turns into a loop of repeated submissions, and the user is left stuck behind the progress bar. Auto login should be tried once. After that the user should see the sign-in page and be able to use it.

Second, a photo taken with the camera for a page's file input is sometimes not handed to the page. This happens when the camera returns an empty result intent rather than none at all. The photo should reach the page in both cases.

Right now onPageFinished calls webAutoLogin whenever openWithAutoLogin() is true and the URL contains baseSignInUrl. The comment says as much: every time. onPageStarted also shows the progress bar on every sign-in URL that isn't a back click. webAutoLogin sets automaticallyLogin to true, but that flag only steers what the next onPageStarted does (reloading finalUrl). It never stops a later sign-in load from submitting again. So a rejected login, or a redirect back to sign-in, submits the credentials over and over and keeps the spinner up.

I don't want to reuse automaticallyLogin for this, because it already means something for the post-submit reload. I'll add a separate flag, autoLoginAttempted, and set it in webAutoLogin next to automaticallyLogin. Both the onPageFinished auto-login condition and the onPageStarted progress-bar branch will check it, so once the flag is set a later sign-in page behaves like a normal page. The goBackClick branch comes before the progress-bar branch in the else-if chain, so it still finishes the activity. I'll change the comment to say "first time".

For the file chooser, the result handler only falls back to photoPath when the intent is null. Some cameras write to EXTRA_OUTPUT and return an empty intent, so nothing gets picked up. I'll treat an intent with no data string and no clip data the same as a null intent. An intent that carries a gallery pick still has data, so it keeps going through the existing path. The test should register a camera for ACTION_IMAGE_CAPTURE, open a page, trigger onShowFileChooser, and answer the chooser with RESULT_OK and an empty Intent. It should then check that the callback receives the EXTRA_OUTPUT photo path. The auto-login change would also deserve a test that a second sign-in load doesn't submit again.